Many view lookups across the app still cast the result of findViewById (and the base activity's $findViewById) by hand, as in CommomDialog.initView. These casts are redundant noise that the IDE flags and that clutters the code. The lookups should read cleanly without them, and behaviour must not change.

In CommomDialog.initView, the title, edit field and the two buttons are fetched with findViewById and each result is cast to TextView or EditText. Dialog.findViewById is probably generic on the API level this project compiles against, so the target type is inferred from the field it is assigned to and the cast does nothing. The same pattern recurs in the tool activities through $findViewById and in the adapter's view holder through itemView.findViewById, so I will clean them all at once. Other choices such as view binding would be a far larger change than this cleanup needs.

Without the cast, a wrong view type still fails at runtime with the same ClassCastException, only at the assignment. One thing to check is that $findViewById in BaseActivity is generic. Otherwise its results, such as the EditText assigned to mEdStr, will not compile once the casts are gone. Since nothing's behaviour changes, a build plus a quick look at the dialog and those screens is enough for a test.